When HTTPImageConnection.getImage fetches an image, it opens a network stream and never closes it, whether decoding succeeds or fails. Each fetch can leak a connection or file handle. The stream should be closed once decoding finishes, and the method should still return null on a null URL or any failure.

Today getImage returns null for a null URL. Otherwise it logs the URL, opens an InputStream from new URL(imageUrlString).openStream(), and hands it to BitmapFactory.decodeStream. The local reference is then dropped without close(), and the doc comment even says the stream is never closed. If the app loads many images, those unclosed streams probably pile up until finalization. I'll use try-with-resources around the open and decode rather than an explicit close() after decoding. A plain close() would be skipped when decodeStream throws, which is the same gap the saveImage helper elsewhere still admits to.

Behaviour should otherwise stay the same. A failure in opening, decoding or closing still lands in the existing catch (Exception) block and gets logged, and a failure in opening or decoding leaves img null. If decodeStream succeeds but close throws, img is already set, so the method still returns the bitmap. The doc comment needs to say the stream is closed once decoded. A test could serve an image from a stub, check that a bitmap comes back and the stream is closed, and check that a failing URL still yields null.